In the reload and the PvP-toggle command branches, the sender is cast again into one-off locals (`playa`, `playr`), while the messages already go to `player`. Two names for the same sender make the permission checks harder to read. Each branch should use one consistent player reference.

Right now each admin branch does its own `(Player) sender` cast into a throwaway local just to call `hasPermission("EasyPVP.Admin")`, then sends replies through `player`. Both names probably refer to the same object. I still need to confirm that `player` is assigned from `sender` earlier in `onCommand` and that the non-player case returns before either branch is reached. The `return true;` just above each branch suggests this, but I'll check it. If it holds, I drop the extra locals and check the permission on `player`. Behaviour should not change. Renaming the locals would keep the duplicate cast, so removing them is the better fix.

The other EasyPVP source has the same `playa`/`playr` pattern in its reload and maintenance branches, so I'll change it the same way. Tests should pin down three things: an admin can still reload and toggle, a player without the permission is still refused, and console handling still behaves as it does now.